The talk list row holder's constructor names its parameters paramNew_TalkListActivity and paramView. These are unclear, generated-looking names that make the code harder to read than it needs to be. The same naming shows up across the neighbouring click listeners, item holders and fragments. The parameters should have plain, descriptive names that say what they are, for example the activity and the row view. This is a readability cleanup only. Behaviour must stay exactly as it is now: the same views are bound, and the divider and post button are still hidden on every row.

The constructor of TalkListItemHolder takes the owning New_TalkListActivity and the inflated row view. It stores the activity and looks up each child by id: the name, start time, max number, verify state, professional name, meeting type, address and divider text views, plus the delete, edit and post buttons. It then sets the divider and the post button to visibility 8, which is GONE. Every lookup leans on paramView, and the activity arrives as paramNew_TalkListActivity. Those names tell the reader nothing the type doesn't already say, and they read as noise.

I'll rename the parameters to activity and view and update every use. The field is also called activity, but each assignment already goes through this.activity, so the parameter shadowing the field is harmless. I'm deliberately not restructuring anything. I won't cache ids, turn the literal 8 into View.GONE, or add null checks for divider_tv. Each of those is tempting, but it would mix a behaviour or style change into what should be a pure rename and make the review harder. The existing comments about the layout needing divider_tv stay as they are.

The same rename pass applies to the sibling classes: the talk list delete, edit and detail click listeners, SitePlaceItemHolder, and the audit fragments. Those get activity, position, talkinfo, view, savedInstanceState and so on, and their local Intent and notifier variables get clearer names too, so the codebase stays consistent. Nothing observable should change. A test, or simply inflating the row, should confirm that all fields bind to the same views, and that the divider and post button end up GONE while the delete and edit buttons keep their current visibility.